Conference handling around the call screen is broken. The call activity imports the conference model classes from the wrong package and calls a setter that does not exist, so it fails to build. Clearing the intent extras also skips the "line" extra, which means an old line number can carry into a later intent. Calls merged into a new conference are updated in storage rather than inserted. Starting an empty conference, starting a saved one and running it need to work again.

CallActivity imports ConferenceInfo and ConferenceMember from com.garnelio.phone.conference.model, but the classes live in com.garnelio.phone.conference.b, so I'll point the imports there. When it builds a fresh empty conference it calls cf.setName. The other callers and the new tests use setConferenceName, so I'll switch to that and keep setConferenceInfo on the manager. In clearIntentExtras the comment itself admits that only "line" is ever written by onCreate and onNewIntent, yet the code removes "lineID". That leaves "line" in the intent, and a later intent could act on a stale line. The fix is to remove "line", not to start writing "lineID" as well.

DialUtils needs matching edits. It calls ConferenceManager.setConference where setConferenceInfo is the method, and it chooses between insert and update by getStartTime() > 0. Since the start time is set the moment a conference is created, a brand-new conference always takes the update path, which probably touches no row. Checking getRowId() > 0 makes new conferences insert and saved ones update. Tests should cover opening a saved conference and starting it (each member sent as conf_add_user), the picker for more than five members, and a running conference's controls and storage of a merged call.